The upload-photo screen no longer builds against the current shared fragment base, view models and generated layout binding. It still calls view-model accessor functions and compares free-form strings for the app flow and the selfie step. It also uses old view names and the old way of supplying the binding inflater. The screen should compile and behave as before: same subtitle rule, same uploaded and error states, same picker routing per flow, and finishing when the selfie step is the upload step. It should read flow and step from typed state, matching the sibling capture-selfie screen.

Today UploadPhotoFragment reaches its three view models through functions: onboardingViewModel(), mainViewModel() and tryOnViewModel(). It decides the finish behaviour by comparing mainViewModel().appFlow to the string "PLACE_ORDER_FLOW" and mainViewModel().currentStep to "UPLOAD_SELFIE". It drives views named subtitle, useImage, reuploadImage, sampleImage, image, imageError and imageErrorWelcome. It sets a handler variable on the binding and overrides getBindingInflater(). All of these are out of step with the base class and models the screen now has to build against.

The models are now exposed as properties: newOnboardingViewModel, aiGalbeRioViewModel and tryNowFlowViewModel. The flow is read from aiGalbeRioViewModel.userFlowState.value and compared against FlowType2.PLACE_ORDER_FLOW, so no string matching is needed. The step becomes selfieStepState.value compared to SelfieStep.UPLOAD_SELFIE, which needs an import of screenstate.SelfieStep. The inflater becomes an overridden bindingInflater property. I am changing the existing call sites one for one rather than adding local wrapper functions with the old names. Wrappers would keep the stale vocabulary alive, and the capture-selfie fragment is being moved to the property names the same way, so the two screens should read alike.

The when over the flow state now has an enum-typed, probably nullable subject. Kotlin rejects a non-exhaustive when statement on such a subject, so it needs an explicit else branch that does nothing. The PLACE_ORDER_FLOW branch stays empty, as it is today.

The binding in this base class is accessed as nullable, so I use binding!! in the setup block and in updateImageState. That is acceptable because both run while the view exists, and the observers are tied to viewLifecycleOwner, so callbacks stop when the view goes away. The view renames map one for one. subtitle becomes labelText, useImage becomes valueText, reuploadImage becomes captionText, sampleImage becomes badgeImage, image becomes trailingImage, imageError becomes titleText and imageErrorWelcome becomes subtitleText. I must keep every pairing consistent so the welcome-styled error still shows only for onboarding or face swap, and exactly one error view is visible. The retry control must stay enabled but unselected on failure, and onboarding must still win over face swap when loading is cleared. The binding variable the fragment assigns itself to is now named viewModel instead of handler. I still need to check that the layout declares that variable with a type this fragment satisfies, and that its click expressions still reach openImagePicker and the finish path.

Other work lives outside this file. The capture-selfie fragment gets the same view-model, flow-state and inflater migration in its flow checks. A small interface is being added in the callback package for upload-flow fragments that their layouts call back into. I need to look at whether this fragment or its layout must refer to it. The layout XML has to carry the new view ids. I also need to confirm that every model the screen uses exposes the properties it reads: userFlowState, purchaseFlowState, selfieStepState, pickedImageResult, aiFacePickedImageResult, pickedImage, aiFacePickedImage, setLoading and setTryNowFragment.

A test should cover four things. First, requiresModel returns true and finishes only when selfieStepState holds UPLOAD_SELFIE, and otherwise returns false. Second, updateImageState(true) hides badgeImage, shows and enables valueText, and selects captionText. Third, updateImageState(false) shows subtitleText for onboarding and face swap but titleText otherwise, and leaves captionText enabled and unselected. Fourth, openImagePicker clears the picked image on the correct model for each flow.